The main activity and the two player fragments have accumulated small readability problems that make the code harder to maintain. The daily alarm interval is a hand-computed millisecond product. Raw, untyped lists are used when grouping programmes by podcast. The navigation drawer is looked up again in each handler. There are unused or needless locals. The alert type is passed as a bare number. Banner and background URLs are held in one-element arrays. I want these tidied so the intent is obvious and warnings go away, with exactly the same runtime behaviour as today.

Right now the alarm setup passes 1000 * 3600 * 24 to setRepeating, and a comment explains the arithmetic. AlarmManager already exposes a named one-day interval, so I'll pass that instead and shorten the comment to "once a day". The alarm still starts at calendar.getTimeInMillis(), still uses RTC_WAKEUP and still uses the same PendingIntent. When grouping programmes, both loops fetch the bucket into a raw List local before adding to it. That raw type produces an unchecked warning and hides the ArrayList<ProgrammaDTO> element type. The containsKey check guarantees the bucket exists, so calling add directly on the map's get result is equivalent and stays typed.

onBackPressed and the navigation-item handler each call findViewById(R.id.drawer_layout) into a local DrawerLayout. I'd rather use the activity's drawer field. I still need to confirm that field exists and is assigned in onCreate, before either callback can run. Otherwise removing the local turns a working lookup into a null dereference, and that is the edge case I care most about here. In onOptionsItemSelected the id local is never read, because the handler matches on the title text ("logo"). It can go. isConnected builds a boolean only to return it on the next line, so I'll return the expression directly. The null check on activeNetwork still short-circuits before isConnectedOrConnecting.

The fragments need the same kind of cleanup. OnAirFragment and PodcastPlayFragment call showAlert with a literal 1 as the alert type. Using SweetAlertDialog.ERROR_TYPE names the intent. I should check it has the same value as 1 so the dialog looks unchanged. Each fragment also keeps a final one-element URL array that the anonymous Runnable writes to and then reads at once. Nothing outside the runnable uses it, so constructing the URL inline and opening the stream is enough. A "-" image still makes the URL constructor throw inside the same try, so the existing fallback is unaffected.

None of this should change behaviour, so tests should pin down what already holds. The repeating alarm is registered with a one-day interval. Grouping produces the same per-podcast lists. Back press closes an open drawer and otherwise falls through. The connectivity check returns false when there is no active network. An offline fragment still shows the error alert.